In the adapter for the second-level contact type list, the field and constructor parameter holding the list of contacts is named in the singular, as if it held one entity. That misleads readers. The name should say it is a list, and behaviour must not change.

MingLuTypeListLvTwoAdapter keeps its data in a field called entity. It is typed List<ContactEntity> and is used in getCount, getItem and getView. Each call site reads entity.get(position) or entity.size(). The singular name makes a line like entity.get(position).getName() look odd, and it invites confusion with the ContactEntity element type. I'm renaming the field and the constructor parameter to entityList, so the name matches what it holds and this.entityList = entityList stays unambiguous.

This is a rename only. getCount still returns the list size, getItem still returns the element at position, and getView still writes the element's name into the recycled row's viewHolder.name, so the comment about recycled rows still holds. The field is private and the constructor signature keeps the same type, so callers need no changes, though I'll check nothing reaches the field by reflection. There is no new behaviour to test. The existing list display should look the same.